On the word course detail screen, a lesson whose replay is not available shows a button reading "暂无回放". Tapping that button should do nothing: it must not try to open a classroom playback. Nothing currently guards this. If a tap did start playback for such a lesson, the user would land in a classroom with no offline package and get a load-failure toast instead of a quiet no-op. I want an automated check that keeps this behaviour in place, so later edits to the button or the playback path cannot silently bring that bad experience back.

The existing test for this screen starts a fake server with `AppUnderTest.server()` and points `DispatchCenter` at it. It builds `WordCourseDetailActivity` from an ARouter postcard with a `lessonId`, waits for the view model to fill, and then clicks a semantics node by its text ("单词记录") to check the next started activity. I can reuse that setup almost line for line. The fake reply for `/klian/order/student/wordlessoninfo/get` will hold a single lesson with `videostatus` 0, which I expect the screen to render with the "暂无回放" label. Whether the production code already ignores the tap for that status still needs a look. The test will show me either way.

The hard part is choosing an observable signal for "no playback opened". Checking `nextStartedActivity` is the obvious choice because the neighbouring test uses it. But opening a classroom replay probably does not go through a plain activity start that this helper would catch. What reliably happens when a classroom is opened in this environment is a load-failure toast, since no offline package exists. So I will call `ShadowToast.reset()` right before the click, idle with `AppUnderTest.idleFor` for 500 ms so any async work can finish, and assert that `shownToastCount()` is 0. Resetting first matters, because any toast shown while the data loaded must not count against the tap. I will add a short comment explaining why a toast stands in for "a classroom opened", since that link is not obvious.

Finding the button uses the same approach as before. I walk every root's unmerged semantics tree and pick the first node that has an `OnClick` action where the node itself or one of its children carries the text. Before clicking, I poll `model.items` until it is non-empty, up to 1500 rounds with a 20 ms sleep each. Then I request layout on all roots and idle the main looper for 100 ms, so the button is laid out and has semantics.

The new test closes its fake server at the end, like the existing test does. No other files need to change. If the assertion fails, that points to a real bug in the button's handling of lessons with no replay, not a problem in the test.